In LiveRoomBookBean, a room's closeTime is held as an int while the other time fields are longs. A close time above 2147483647 cannot be represented, so it fails to parse or comes out wrong. Close times should carry the full range the other timestamps do.

The inner bean declares closeTime as a public int, and its getCloseTime and setCloseTime use int as well. The comment on the field already notes that the other time fields are long. Any close time beyond 2147483647 does not fit. Depending on the JSON mapper, that probably means a parse failure or a truncated value. Millisecond epoch timestamps are far larger than that, so this is a real limit and not a theoretical one.

I am widening the field, the getter's return type and the setter's parameter to long, and dropping the comment because it no longer applies. That matches the other time fields and avoids inventing a separate representation. Callers of getCloseTime that expect an int will stop compiling or will need casts, so I still need to check where they are used, for example any comparison or formatting code. A test should deserialize a payload whose closeTime is larger than 2147483647 and confirm that getCloseTime returns the exact value.